This class still refers to several shared pieces under names that other parts of the project are moving away from: the helper that wraps and rethrows runtime errors with a location tag, the script-state type passed to the script opcode handlers, the factory used to build the outgoing chat request, and the two fields read from each actor hit-splat slot. Other classes are being moved onto single, consistent names for these. This class needs to match them so the project stays consistent. Behaviour, including the error tags and the values pushed or sent, must not change.

Every method in this class follows the same pattern. It does its work inside a try block, catches RuntimeException, and rethrows it through ErrorTrace.wrap with a short location tag such as "oi.t(", "oi.tc(" or "oi.ib(". The static script handlers (runStackOp, sendChatMessage, setTimerSeconds, pushAccountState, pushMapRegion) take a ScriptState and pop values from its intStack or objStack. sendChatMessage builds its request through PacketBuilder.create. The hit-splat loop reads each slot's id field, compares it against -1, takes its handler, and on timeout writes -567730405 back into id.

The other classes in this same change show what is going on. ConnectionPool moves from ErrorTrace.wrap to ErrorWrapper.wrap. ScriptOpcodeHandler moves from ErrorReporter.wrap to the same call. SceneObjectSlot moves from ErrorWrapper.n to ErrorWrapper.wrap, and all of them move their handlers from ScriptState to ScriptContext2. Several names are being folded into one for the same helper and type. This class is still on the old ErrorTrace and ScriptState names, the hit-splat slot fields are now defaultValue and channel, and the chat request factory now lives on PooledRequest as createWithCache. If I leave these references, this class drifts from the rest of the project.

I could keep a thin ErrorTrace that forwards to the new helper, or alias ScriptState, so this file needs no edits. That would leave two names for one thing, which is the inconsistency the rename is meant to remove. So I am updating the references directly. The work is mechanical: every wrap call, every handler parameter type, the request factory call, and the five places the slot fields are touched.

The details I must not disturb are the ones the rename sits next to. The location tags have to stay byte-for-byte the same ("oi.t(", "oi.n(", "oi.<init>(", "oi.rs(", "oi.tc(", "oi.ams(", "oi.ats(", "oi.ib(", "oi.md("), because whatever reads the wrapped errors keys on them. The multipliers stay attached to the same expressions after the field rename. The slot check stays multiplied by -1010180883 and compared with -1, and the reset still stores -567730405. The stack pointer arithmetic with 1239022665, 717927929, 1600226731 and -520794877 is untouched. The chat length byte is still text.length() + 1.

Callers also need a look. Anything dispatching to runStackOp, sendChatMessage, setTimerSeconds, pushAccountState or pushMapRegion must now pass the new script-state type. The methods these handlers pass state into, UserJob.queueEvent and EntityDefinition.setTextArgument, probably already take the new type after the wider rename, but I still need to check that. I also need to check every other use of the hit-splat slot type for id and handler, and every remaining call to PacketBuilder.create. I'll search the rest of the project for stray ErrorTrace or ScriptState references rather than assume this class was the last one.

The first test is that the project builds cleanly with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged:
- A RuntimeException raised inside one of these handlers comes out wrapped with the same tag string as before.
- setTimerSeconds still divides the popped value by 1000.0F.
- sendChatMessage still writes a length byte one greater than the string length before the terminated string.
- A timed-out hit-splat slot is still reset to the same stored value, so the next pass reads it as -1 and skips it.